The favourites screen crashes when a saved favourite has an empty last name, because building the alphabetical index assumes every name has at least one character. Empty names should be tolerated so the list still loads and the letter index still works.

When the fragment builds its alphabet index, it copies the last names into lastNameArray and takes charAt(0) of each to fill startIndex. Later, when grouping items by letter, it calls substring(0, 1) on each entry. Both calls throw on an empty string, so a single favourite with a blank last name brings down the whole screen. Null names are probably a separate matter, since the loop already calls toString() and neither spot guards against null today.

The smallest fix is to check isEmpty() at both places and use an empty string as the "letter" for such entries. I prefer this to filtering blank names out: filtering would shift the indices that link items to their positions. The empty string works with the rest of the code. It sorts first in the letter set. Its equals() comparison against previousLetter still groups blank entries together. I still need to check how a "" section header renders in the side index. A test should load favourites with one empty last name and confirm there is no exception and the other letters still map correctly.